When the main screen is recreated (for example, the device turns) while the Patients tab's consultation records are showing, the list comes back with records repeated instead of each one appearing once. After recreation the page should show exactly the same records as before, each once. This matters because the duplicates look like real extra consultations to the doctor.

In InquiryRecordFragment, the search box's afterTextChanged treats any empty text as a request to reset: it sets page to 1 and calls initData. On recreation, the system restores the empty box, so the watcher fires even though nothing was filtered. That is probably an extra page-1 request on top of the fragment's normal load. Its reply most likely gets appended, which would explain the repeats. A reset only makes sense when the list shown was filtered by a name, so I will also require condition to be non-empty. Clearing a real search, including through clearBtn's setText(""), still reloads from page 1. I prefer this to suppressing state restoration or detaching the watcher around it, because it fixes the cause in one place.

For the test, I want to open the member tab, wait for 11 rows, and call controller.recreate(). Then I wait until every request is answered and its reply handled, and assert the new list still holds 11. That waiting already sits inside refreshAndScrollToTheEnd in PatientsTestBase, so I will pull it out as awaitReplies and reuse it.